The class that filters transactions by name and/or IBAN is called TransactionFilter2. The name says nothing about what it does and hints at an unclear earlier version. It should be renamed to say it filters SEPA transfers, so readers of the adapters that use it can tell its purpose.

Today TransactionRecyclerAdapter holds a final filterHelper of type TransactionFilter2 and builds it in its constructor from the same data list it shows. TransactionListAdapter does the same. The class itself is documented as filtering a list of transactions by name and/or IBAN. Nothing about it is wrong except the name: the "2" suffix carries no meaning. I am doing a pure rename to SepaTransferFilter. The alternative would be a new wrapper class with the old one deprecated, but with only two callers that adds clutter for no gain.

The constructor signature stays the same, taking the List<Transaction>, and the field stays final with the same name. Callers only change the type name. That means updating the class declaration, its constructor and file name, and both adapters. I also still need to search for any other references, such as tests, imports or reflection, that name the old class. Behaviour must not change, so the existing filter tests should pass unchanged against the renamed class.